The track list controller no longer builds against the shared code it relies on. The selection adapter, the LiveData observing helper, the project-beat waves result and the selected-recording action have all changed shape, and this controller still uses them the old way. I want it to compile again and behave exactly as before: rows reorder the same, waves apply only from a valid result, progress and playing state still reach the list, and deselecting still hides the recording name. This matters because the whole track studio screen depends on this controller.

Right now the controller builds its `SelectionRecyclerAdapter` with a null dataset and reads `trackAdapter.dataset.size` in `onRowMoved`. In `observeVM` it calls `observeByLambda(liveData, owner) { ... }` as a free function, five times. The beat-waves observer treats `it.first` as non-null, calling `isValid()` and reading `waves` directly. Both deselect paths send `ShowSelectedRecording(null, show = true)`. Each of these now fails against the updated collaborators. The adapter probably wants a non-null list and exposes its data through `getDataset()`. The helper is now an extension on LiveData. The first element of the waves pair is nullable. The action's flag is now named `hideRecordingName`. The studio controller next to this one gets the same kind of updates, such as the property-style `isAllFilesLoaded` and the renamed file helpers, so this is one sweep across callers.

For the adapter I pass `emptyList()` rather than keep a nullable type. The old null most likely meant "nothing yet", and an empty list means the same without a null check everywhere. The row-move guard compares `toPosition` against `getDataset().size` with the same `!=` check, so a drop at the end position still skips setting `isRecordingMoved`.

The observers change only at the call site: `viewModel.xLiveData.observeByLambda(configuration.viewLifecycleOwner) { ... }`. The lambda bodies stay as they are, so `project` assignment, recording-wave handling, `updateDataByProgress(it.toFloat())` and `updateDataByIsPlaying(it == AudioStatus.PLAYING)` behave the same.

The nullable waves result needs some care. The comment says waves apply only from a valid result, while the items rebuild either way. So I check `it.first?.isValid() == true` and only then assign `it.first!!.waves` to `projectBeat?.waveData`. A null result then behaves like an invalid one: waves are left alone and `updateData` still runs. Smart casting probably won't work on `Pair.first` from another module, which is why I use the non-null assertion right after the guard. Binding the value to a local with `let` would also work, but the guard-then-assert form keeps the existing structure. The `!!` cannot fire, because the same property was just found non-null. For the action I switch to the named `hideRecordingName = true` in both deselect paths: the reorder-on-deselect branch and the else branch of the selection update. The intent is unchanged: no selected recording, so the name is hidden.

A test should pin down four things. A null first element in the waves pair leaves `projectBeat.waveData` unchanged and still triggers a rebuild. A valid result applies its waves. `onRowMoved` with `toPosition` equal to the dataset size does not mark a move. Deselecting emits `ShowSelectedRecording` with a null name and the hide flag set. It is also worth checking that the adapter starts empty and still accepts data through the existing update path.